Several VK API calls in the VK service break on real-world input. Joining a group expects the API to return a bare integer, but VK returns a wrapped response object, so joining fails or errors are not noticed. Shortening a link, posting to a wall, and adding a note paste the user's URL, message, title, or text straight into the request URL, so content with spaces, ampersands, question marks, or non-Latin characters arrives garbled or truncated. These calls should send user content intact and detect API errors the way the other methods already do.

Right now addGroup calls getForObject with Integer.class and compares the result to 1. VK wraps results in a JSON object with a "response" field, or an error object, so Jackson cannot turn that into an Integer. The error also never goes through checkResponse. I'll deserialize into VkResponse, the same raw type the note method already uses, and call checkResponse. Then I'll compare with Integer.valueOf(1).equals(response.getResponse()). That avoids unboxing a null when the response field is missing. The debug log line goes, since checkResponse covers that case.

The other three methods share one cause. They build the query string by plain concatenation of url, message, title, and text. RestTemplate does encode the whole template, but a raw "&" or "#" in the content has already changed the query's structure by then. I'll switch those parameters to URI template variables like {url}, {message}, {title}, and {text}, passed as varargs. RestTemplate then expands and encodes each value as a single variable. The other choice would be to URL-encode by hand before concatenating. But RestTemplate encodes the template again, so a "%" would be double-encoded into "%25". Template variables avoid that. I'll leave the token, user id, and group id concatenated, because those should not contain reserved characters.

Tests should send a message, title, or URL that contains "&", "=", spaces, "#", and Cyrillic text, then check that a mocked server receives each one as a single decoded parameter. One more edge case: a literal "{" in concatenated content would have been read as a template variable, and passing it as a variable value avoids that. For addGroup, tests should cover a success payload with response 1, a response of 0, and an error payload that checkResponse should turn into WnamException.